The session screen's reporting and animation handling has several faults. Learning duration is reported as the current epoch seconds plus the elapsed time, not the elapsed time itself, so the backend records absurd durations. When the voice upload fails, the report still sends the object key as the voice URL, pointing at audio that was never stored. If the cloud exit animation throws, the enter listener's end handler runs by mistake. The report subscription is never tied to the activity's lifecycle. The base class also ignores its own view model type parameter. All of these should be corrected.

Today reportInternal takes the current time in seconds and computes time.minus(0L.minus(learnDuration)), which works out to time plus learnDuration. The comment even spells it out: 1000 and 30 give 1030. So every non-zero duration sent to the server is an epoch timestamp, not a duration. learnDuration is probably already the elapsed seconds. I plan to send it unchanged and keep the existing rule that 0 becomes -1. I'll drop the time computation, since nothing else in the function uses it. Whoever computes learnDuration upstream probably deserves a quick look to confirm it really is in seconds.

In the upload onFailure path, reporting still goes ahead, which is what we want, because the question result should be recorded anyway. But it passes objectKey as voiceUrl even though nothing was uploaded under that key. I'll pass an empty string there instead. How the backend treats an empty voiceUrl needs a check, but an empty value is more honest than a dangling key.

The catch block around the cloud exit animation calls cloudEnterAnimListener.onAnimationEnd. That is a copy slip. The fallback should finish the exit flow, so I'll call cloudExitAnimListener. The report's subscribe call currently returns a Disposable that nobody keeps. If the activity is destroyed mid-request, the callbacks can fire on a dead activity. I'll add it to compositeDisposable, assuming the base class clears that in onDestroy. That deserves a confirming look.

The class declares VM : BaseViewModel but extends BaseSpineActivity<BaseViewModel>, so the type parameter does nothing. Passing VM through makes mViewModel typed properly for subclasses. The cast to CourseDataViewModel inside reportInternal still compiles either way. Subclasses should already declare a concrete VM, but I'll compile them to be sure. For tests, I want to pin down that a learnDuration of 30 is reported as 30 and 0 as -1. An upload failure should report an empty voiceUrl. An exception thrown by the exit animation should trigger the exit listener's end logic.